When a user posts a new review for a company they have already reviewed, the new review replaces the old one, but the company's rating and the reviews widget's count and rating still include the old review. The totals should reflect only the user's current review, so the displayed rating isn't skewed.

In onActivityResult, request code 88 reads the posted Review from the intent and calls company?.addRating with its rating, then passes the result on to the widget adapter. It never accounts for the user's earlier review. The widget's onAddCodeReceived already drops any item with my set before inserting the new review at index 0, so the old review disappears from the list while its rating stays in the totals. Ratings therefore accumulate on every re-review.

Before adding the new rating, I'll take every review in company?.reviews flagged my and call removeRating on its non-null rating. The widget does the same thing on its own items before its removeIf: it calls rating.removeRating and decrements count for each. Filtering by my, rather than assuming exactly one match, also covers the case of no previous review. Whether company.reviews itself gets updated elsewhere still needs a look. A test should post two reviews in a row and check that the rating equals the second alone and that the count rises by one only.